Several classes that hold a navigation controller type the field as an unclear name, `f4.k_2`, instead of the real navigation controller type. Readers can't tell what the field is, and callers can't pass a proper `NavController` cleanly. These fields should use the real type consistently across the app.

Right now `PhotosScreenContent` takes `navController` as `f4.k_2`, and the same opaque type shows up in chat sheet content, post rows, likes tabs, profile cards and the top bar. The field names say navigation controller, but the type says nothing. So the code is hard to follow, and it depends on a name that means nothing to anyone reading it. I'll switch the field to `androidx.navigation.NavController` and add that import. The `@JvmField` annotation, constructor position and other parameters stay as they are, so only the type of this one field changes.

This has to happen across all the related classes together, so that values passed between them still type-check. Some classes name the field oddly (`permissionState`, `listState`, `homeState`) but hold the same type. Those probably get the same type change, while their names still need a look. Any leftover use of `f4.k_2`, or an import of it, in files I haven't touched still needs a search. A compile of the whole module is the real check. A test should confirm that `PhotosScreenContent` can be built with a `NavController`, and that it forwards it unchanged to `PhotosColumnContent`.